Several Hilt fragment base classes inject their fields by hand. They cast the generated component to FragmentInjectorImpl and reach into its internal singleton provider fields. This breaks whenever the component implementation or its field names change, and it duplicates wiring that Dagger already generates. Injection should go through the standard generated per-fragment injector instead.

In HiltFragmentBase, the inject guard currently casts generatedComponent() to BasePrintOrderFragmentHiltInjector. It then casts that to FragmentInjectorImpl to pull userCacheService from singletonCImpl.userCacheServiceProvider, and it constructs ThViewVisibilitySwitch and PaymentService directly. The problem is coupling: the code depends on the concrete component class and on a field name that differs between sibling classes. Other sibling classes reach the same provider through singletonComponent or appComponent. Creating objects with new also bypasses whatever bindings Dagger holds for those types. Replacing all of this with a call to the generated injectBasePrintOrderFragment on BasePrintOrderFragment_GeneratedInjector leaves Dagger in charge of deciding what gets bound. I will not patch the field access alone, because that keeps the fragile dependency.

The same rewrite applies to the other Hilt base classes. Each one drops its FragmentInjectorImpl import and uses its own fragment's generated injector. The injected-once flag stays in place so the two onAttach overloads still inject only once. The casts to the concrete fragment class remain, so a wrong subclass still fails there. A test should check that userCacheService, pickUploadRecord and paymentService are non-null after attach, and that a second attach does not replace them. It should also check that the CouponBinder-backed receiveServiceApi in the receiver fragments still gets bound, which probably needs a look at the module bindings.